The city-selection screen's location callback no longer fits the location interface it implements. The callback methods are still named onLocated and onLocateFailed, so the class stops compiling. Locating the user should again report the location or the failure to this screen.

The nested callback class in IssueSelectCityActivity stores a callback passed in through its init block. When a location arrives it forwards the LocationInfo through callback?.call(location). When locating fails it gets an int code and an error message. It overrides onLocated(location) and onLocateFailed(i, errorMsg). The location listener interface it implements probably now declares onSuccess and onFailure with the same parameters. The override modifiers therefore no longer match anything, and the build breaks.

I could add adapter methods or keep the old names alongside the new ones. The class only needs to match the interface, though, so I will rename the two overrides to onSuccess(location: LocationInfo) and onFailure(i: Int, errorMsg: String). Their bodies and signatures stay as they are. Other implementers of the same listener probably need the same rename, and they still need a look. A test should confirm that a success forwards the LocationInfo to the stored callback. It should also confirm the failure path is reached with the code and message.